On the classify page, a pull-to-refresh against a server that returns an error page instead of JSON fails badly. The shop list request only checks for a null reply, so a non-JSON body goes to the parser. The area lookup checks the first character in a way that throws on an empty reply. When a failure is detected, the user sees nothing. Failed loads should show a "网络连接失败" toast, leave the existing list untouched, and never crash on empty or non-JSON replies.

Right now the area-code and city lookups reject a reply when String.valueOf of it is "null" or when subSequence(0, 1) is not "{". That catches error pages, but on an empty string subSequence(0, 1) throws instead of returning false. The business/lists request only rejects "null", so an HTML error page falls through to the JSON-parsing branch. When a lookup fails, the code prints "商店连接失败" and calls handler.sendEmptyMessage(1). The handler has no case for 1, so the message lands in default and the user gets no feedback.

I'll swap the first-character test for startsWith("{"). It means the same thing for non-empty text and simply returns false for an empty reply, so that reply takes the failure path. I'll add the same null-or-not-"{" guard to business/lists, because the shop list is what pull-to-refresh reloads. I'll also add handler cases: 1 shows "网络连接失败" and 0 shows "获取数据失败". I still need to check which paths send 0, since I'm only adding the handler side for it. I'm reusing the existing message codes instead of adding new ones, so every branch that already sends 1 starts showing the toast. The find page uses the same subSequence test and gets the same startsWith fix. Its comment and the ones here should say that an empty reply is not parsed.

The test should load the classify list, confirm one entry, and open a shop. Then it should point the server at something that returns error pages and pull to refresh. It should wait for the "网络连接失败" toast and assert the list still has exactly one entry. An empty-body reply would also be worth covering, since that case used to throw.